The broadcast notifications presenter is generic over its contract's View type, yet every call to the view first casts it to a separate legacy interface. These casts are unchecked. If a view satisfies the contract but not the legacy interface, the mismatch surfaces only at runtime as a crash, not at compile time. They also clutter every call site and hide the real type the presenter works with. I want the presenter, and sibling presenters that use the same pattern, to talk to their view through the contract type directly. Behaviour must stay the same, including when no view is attached.

Right now `BroadcastNotificationsPresenter<T : BroadcastNotificationsContract.View>` drives its view through expressions like `(view as IBroadcastNotificationsView?)?.showEmptyView()`. The same cast appears for `enableTabs`, `showBroadcastsToAcknowledge`, `showBroadcasts`, `showProgress`, `broadcastsAcknowledged`, `hideProgress` and `showFailedAcknowledgeDialog`. The safe-call handles a missing view. The `as` cast, though, is a hard cast to a nullable type. A non-null view that doesn't implement `IBroadcastNotificationsView` would throw `ClassCastException` instead of being skipped, and the compiler can't warn about it.

The root cause is that the presenter already knows its view is a `T`, bounded by the contract's View. The cast to a different interface is probably left over from before the contracts existed. The presenter base most likely exposes `view` typed by the generic parameter. I still need to confirm that `BroadcastNotificationsContract.View` declares, or inherits, every method called here, with matching parameter types. For example, `showBroadcastsToAcknowledge` takes the non-null `allAcknowledgeable!!` list and `broadcastsAcknowledged` takes `broadcasts!!`. If the contract is missing any of them, the contract needs adjusting, not the call site.

Another option would be a single helper that returns the view cast once. That keeps the unchecked cast and only moves it. Dropping the cast and calling `view?.method()` on the contract type turns the hidden runtime assumption into a compile-time one. Once nothing here references `IBroadcastNotificationsView`, its import goes too.

For behaviour, the null-view path stays identical: `?.` still makes every call a no-op when the view is detached. The surrounding logic is untouched. That covers the `allAcknowledgeable` checks, setting `broadcastsParser.wasBroadcastsShown`, the retry handling in the acknowledge callback, and `handleFailedAcknowledgemnt`. The same pattern needs cleaning in the places that share it. `CriticalNotificationPresenter` casts to `ICriticalNotificationView`. `AcknowledgeBroadcastDialogFragmentPresenter`, which takes a `BroadcastNotificationsContract.View`, casts to `IBroadcastNotificationsView`. `TrainingDetailsFragmentPresenter` casts to `ITrainingDetailsFragmentView`, and there I keep its existing `!!` after the null check. The trade-board extension functions on `TradeBoardResponsesForMyPostActivityPresenter` cast to either the contract View or `ITradeBoardResponsesForMyPostActivityView`. In each case the now-unused imports go away.

A test should create the presenter with a mock that implements only `BroadcastNotificationsContract.View`. Before this change, such a mock would hit the `ClassCastException` on the `as IBroadcastNotificationsView?` cast. The test should check that an empty or null broadcast list calls `showEmptyView`. A non-empty `allAcknowledgeable` should call `showBroadcastsToAcknowledge`. If `allAcknowledgeable` is empty instead, `showBroadcasts` should be called and `wasBroadcastsShown` set. `acknowledgeButtonClicked` should call `showProgress`, and a failed acknowledge should call `showFailedAcknowledgeDialog` and `hideProgress`. A second set of tests with the view detached should confirm that none of these paths throw.